When a chat list reuses a photo bubble for a new photo while the previous photo is still loading, the older load can arrive later and replace the new image. The reused bubble should always end up showing the photo it was last given.

At present, `loadBitmapFromKomora` starts a Glide bitmap load into a `SimpleTarget` and returns nothing. The caller therefore has no handle on the load and cannot cancel it. In `ReceivingPhoto`, each call to load a URL fires a new request, and the callback of whichever request finishes last wins. If the first photo is slow, it overwrites the second one. The fix is to have the helper return the `Target<Bitmap>` that Glide's `into` gives back. The view keeps that target and clears it through `Glide.with(context).clear` before starting the next load. I only clear when the held target's request is not yet complete. A finished load keeps its bitmap shown rather than being torn down. The other callers of the helper probably ignore the return value, but I should still check them.

A test should serve a slow red image at the first path and a fast blue one at the second. It calls load twice on one bubble, idles the main looper past the slow response, and asserts that the image view's pixel is blue.